Parameter null checks in the edit-product discount field lambda and many similar classes go through an unclearly named helper, `q.h` from `com.microsoft.clarity.Gk`. They should use the standard Kotlin runtime check, so the intent is obvious and the code no longer depends on that package.

Right now `invoke$lambda$0` in `ComposableSingletons$EditProductDiscountFieldsKt$1` calls `q.h(it, "it")` before returning `B.a`. From the call shape, a value plus its parameter name, this is probably a not-null parameter assertion. Its name says nothing, and it ties the class to the `com.microsoft.clarity.Gk` import. `Intrinsics.checkNotNullParameter` takes the same two arguments and is the conventional Kotlin check, so I can swap it in directly. That means replacing the `Gk.q` import with `kotlin.jvm.internal.Intrinsics` here. I'm not writing a local null check because that would just repeat the runtime helper.

The same swap applies across the project: the SwipeAppBar, SignatureCard, ChangePartyCard and Batches lambdas, `PDFListRequest`, and one `PincodeField` variant that calls `com.microsoft.clarity.ck.q.h`. The return of `B.a` and all other logic stay as they are. A test should pass null and check that the exception names "it", since the exception type may differ from the old helper's.